The test helper class Screen carries a png method that writes a rendered screen to target/<name>.png. It dumps files into the build directory as a side effect. It probably no longer has any callers. The helper should shrink back to what tests actually use: drawing, checking that something was drawn, and tapping.

Screen.png takes the bitmap from draw(activity) and compresses it as a PNG at full quality. It writes the result to a file under "target/", built from a relative path. That makes it depend on the working directory and leaves artifacts behind. It is the only thing in this class that needs java.io.File and java.io.FileOutputStream. I intend to delete the method and those two imports. drawn(activity), which just checks that draw returns non-null, stays as it is.

I considered keeping png as an optional debugging aid. An unused method that writes files is a trap, though, and drawn already covers what tests assert. Before deleting it I still need to search the other test sources for calls to Screen.png and remove or replace them, since those files change too. Nothing behavioural needs pinning in a new test. The remaining tests just have to compile and pass without creating PNGs in target.